The server response models annotate their fields with unclear markers from the sf package instead of Gson's own expose and serialized-name annotations. This makes the JSON key mapping hard to read and ties parsing to an opaque dependency. They should use Gson's annotations directly.

LastReturnDateResponse marks its res field, and the LastReturnDate nested class marks LastReturnDate and Status, with @a_2 and @c_2("..."). The string argument carries the JSON key, so c_2 probably acts as a serialized-name annotation and a_2 as an expose marker. Nothing in the names says so, which makes the mapping hard to trust. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly the same, so the JSON mapping does not change. Adding a local alias would keep the unclear names, so I won't.

The same pattern appears in many response and entity classes, including FaqResponse, GetUserResponse, ScanovateUrl and SignContractResponse, so they all need the same swap. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because then a missed @Expose would silently drop fields. I also need to confirm that Gson is a direct dependency. A test should parse a sample res payload and check that lastReturnDate and status come through.